Opening a leaderboard broadcast from the Leaderboards module is not covered by the detail-screen tests. Award, event, to-do and text detail screens each have one, but nothing checks that a leaderboard opened from its list shows its column headings, its ranked rows, and the signed-in user's own row. A regression there, such as blank headings or an empty self row, would go unnoticed. A test should open a known leaderboard from the module list and confirm that all three parts appear with the expected values.

The detail test class drives the app through its list screens. It logs in with mApp.logIn(), opens a module with mApp.openModule, and opens a broadcast by title with mApp.openBroadcast into the expected activity class. Then it checks what the screen shows. Leaderboards are the one broadcast type in this group with no such test. The leaderboard screen, CustomLeaderboardActivity, fills header text views from the stored header titles, fills one recycler from the data list and fills another from the user's own data. The storage side, which reads back DataList, SelfData and HeaderTitle1 to HeaderTitle3, is being pinned separately at the database level. What is still missing is proof that the screen actually renders those values.

I'll add one test in the same style. It opens "Leaderboards", picks the broadcast titled "May sales leaders" and asserts on three things. Header 1 reads "Rank" and header 3 reads "Points", and these are read directly because the headers bind synchronously. The row "Vikram Shah" in customLeaderboardRv and the row "Asha Rao" in customLeaderboardSelfRv are found through StartAppTest.waitFor with AppDriver.find, since recycler rows can appear after layout. I wrap those in assertNotNull so that a missing row fails clearly.

This relies on the fake server data already holding a leaderboard with that title, those headings, a list containing Vikram Shah and self data for Asha Rao. That still needs a check, or the data has to be added with the test. I also need to import CustomLeaderboardActivity and assertNotNull, and to widen the class comment to mention leaderboards. I'm not asserting on header 2 or on row order, so the test stays focused on the three parts of the screen.